The provider payment dialog has no view-model support yet. It cannot load the provider's form fields or the countries the provider accepts. It also cannot confirm a deposit with the one-time code the account receives by SMS. Users need to fill in the form, enter the code, and then see how the payment ended. A provider decline must show as a failure with the provider's message, never as a success.

The view-model tasks in this file are suspend lambdas over a CoroutineScope. Each takes the PaymentViewModel, an unused continuation and a kind. PaymentViewModelTask switches on kind and posts a repository call wrapped in ResultEvent to a LiveData, for example bankAccounts for kind 2. The repository now offers getFenretiaForm, getFenretiaCountries and confirmPayment, but nothing in the view-model layer calls them. I follow the existing task shape rather than adding functions to the view model, so the dialog can launch these loads the same way it launches the others.

For the loads, one task switches on kind. Kind 0 posts the form to viewModel.language and any other kind posts the countries to viewModel.offers. It is unclear why those fields carry these names, and how the dialog observes them still needs a check.

Confirmation gets its own task because it needs the account id and the code. A null accountId goes to the repository as an empty string. The kind parameter has one body, so the task ignores it. confirmPayment can succeed at the HTTP level while the provider declines, which gives a PaymentStatusUI with isError set. I turn that case into an ApiError2 carrying a MessageEvent with the status message, so the dialog does not treat a decline as paid. Other results, including the FormErrorResult for a wrong code, go to viewModel.theme unchanged.

A test should cover three cases. A paid status reaches theme as ApiSuccess. A declined status reaches theme as an error carrying its message. A repository error passes through untouched.